The observers decide whether a response succeeded by reading an `errorKey` field. The response models' error field is moving to the name `errorCode`. Every response observer, including the transaction-result handling in `Step2ResultObserver`, needs to read `errorCode` so success and failure are still told apart correctly.

Today `Step2ResultObserver` calls `confirmTransactionSheet?.u()` on every transaction response. Only when `errorKey` is null or empty does it set `selectedLabel` from `invoiceId` and open the transaction screen with 6 and the keyboard button. In the branch where `AppState.screen` is non-null, the same `errorKey` check gates filling `invoiceId` from `selectedLabel`. The shared response field is probably being renamed to `errorCode`, so these reads have to follow.

I could keep an `errorKey` alias on the model. That would leave two names for one value, though. A plain rename lets the compiler flag every remaining use. The same swap has to happen in the other observers: InfoEllaZa, CytaLia (which also forwards the value as `code` to `PartnerLinkedResponse`), LendingStep1, ChooseCard, OpenTpb, ActivationLanteTixPersonal, and others.

Null and empty must both still count as success. I still need to check that JSON deserialization maps the server field to `errorCode`. A test should pin down that an empty or null code opens the transaction screen and a non-empty one does not.